The parameter of PlayerEntity.setOnElevator is called myGarantie, a name that is unclear and says nothing about its role. In fact it is the platform the player is landing on. Related code also uses vague names such as bees, b, dir and s. The names should describe what the values are, so that readers can follow the landing and riding logic. Behaviour must not change.

setOnElevator takes an EntitySprite and does three things with it. It snaps the player's y to that sprite's y minus h. It compares the sprite against myOwnerEntity. While it is already the owner and xSpeed is zero it places the player at the sprite's x plus its xSpeedAdd, and otherwise it stores the sprite as the new owner. In every use the argument is the elevator or platform being ridden, so I am renaming it to elevator. That matches the method name and the existing comment about "the platform's own xSpeedAdd". A wider cleanup would be possible, but I am only changing the name. The disableSafeSpot line, the died early return and the landing sound stay as they are.

The same unclear naming shows up in BulletEntityList.add/update and BulletEntity.init. There I am renaming the parameters and the loop local, for example b to bulletType, dir to bulletSubType, s to world and bees to bullet. This is a pure rename, and these are parameters and locals, so callers are not affected. A test only needs to confirm that the game builds and that riding a moving platform behaves the same as before.